LoginTask no longer compiles against the current session and request types. The current user's token is read from a property that no longer matches the user model, and nullable account and password values are passed where the email-binding request expects non-null strings. The rebind-email login flow needs to build again without changing how it behaves.

Right now execute() reads UserSessionManager.getCurrentUser().accessToken before the request, so that codes 1403 and 14033 persist the token that was current when the call began. It then hands that token to doExecute, which takes a non-null String. The user model exposes the token as token, and that value is probably nullable. So I read token instead and let doExecute take a String?. I avoid forcing it non-null, because a missing token shouldn't throw before the try block. Because the read stays before the call, the 1403/14033 ordering is unchanged.

EmailBindParams probably wants non-null strings, while account and password look nullable here. I pass orEmpty() so that a null value goes out as an empty string and doesn't crash. Whether an empty account should be rejected earlier still needs a look. A test should check that the token captured before the call is the one persisted on 1403/14033, and that null credentials still produce a request.